The remote video data source returns nullable payloads at every level: page data, the teaser list, each teaser, and the video. Every caller has to null-check defensively. The remote contract should promise non-null results so downstream code can trust the data and stay simpler.

In the Remote interface of VideoDataSource, getCompilationTeasers returns Single<PageDataEntity<List<TeaserEntity?>?>>. A doc comment on it warns callers to check for null both on the page data and on each teaser. getSeriesVideos and getVideoById carry the same nullable layers. The nullability leaks upward into every consumer of these methods, which adds noise and makes it easy to miss a branch. I want the interface to state that the remote layer hands back complete data. I will tighten the three signatures to non-null type arguments and drop the comment, since it no longer describes the contract.

I am not filtering nulls at each call site. That would keep spreading defensive code. Making the interface the single point of truth is the better fix. The implementations of Remote probably still need to be updated, either by filtering null teasers or by failing the Single when a payload is missing. Callers that use safe calls will likely need cleanup too. Tests should check that a response containing a null teaser or a missing video either gets filtered or emits an error, and never passes a null downstream.